The API model classes, ApiTranslation among them, mark their JSON keys with an in-house ApiField annotation. Gson does not honour that annotation, so fields such as "phonetic" and "alternative_values" may not map to their Kotlin properties. The models should declare their keys in a form Gson reads directly.

ApiTranslation maps the keys "value", "phonetic", "audio", "updateTime" and "alternative_values" onto text, romanization, audioUrl, updateTime and alternativeTexts. Each mapping uses ApiField, imported from an unclear package called `unnamed`. If the serializer is Gson, then these keys depend on something outside Gson itself. I want the key names to sit in Gson's own SerializedName annotation, so I am swapping the import and each annotation and keeping every key string exactly as it is. I am also keeping the `@field:` use-site target. SerializedName is read from fields, and this target keeps the annotation on the backing field rather than the constructor parameter.

The same swap has to happen in every model using ApiField, in both the Kotlin and Java files. In the Java ones, the `value =` form carries over unchanged. A test should deserialize a payload into ApiTranslation and check several things. The "phonetic" key should land in romanization. The "alternative_values" key should become alternativeTexts. When "updateTime" is missing, updateTime should stay 0.